FadeInOverlayTask builds its fade-in through an opaque helper, `f_2.Z0(0.1f)` from `app.core`, so it is unclear what the call does. The fade should be written with the standard libGDX scene2d action API, matching the other popup and overlay code.

FadeInOverlayTask sets the overlay actor's alpha to 0, dismisses whatever MainScreen is currently showing, and adds the actor to `MainScreen.instance.overlay`. It then calls `f_2.Z0(0.1f)` to build the action. The name tells the reader nothing. Other call sites such as PulseAction and ClaimAnimationRunnable use `Z0` where the standard scene2d fade-in belongs, and those sites are moving to `Actions.fadeIn`. So I read `Z0` here as the same 0.1-second fade-in and swap it for `Actions.fadeIn(0.1f)`.

I use the libGDX `Actions` factory directly rather than keeping the helper with a better name. That matches the direction of the other files and removes the last use of the `app.core.f_2` import in this class. Both the starting colour and the 0.1-second duration stay the same.

`app.core.f_2` probably has other callers, so I leave that class alone. A test should check that after the task runs, the actor starts at alpha 0, sits in the overlay, and reaches alpha 1 after 0.1 seconds of updates.